On the MCQ ask screen, users often cannot delete an attached image. If the latest upload has failed, removal stays refused for good. The description field is also pre-filled with the title instead of the saved description. And when a picked file cannot be read, nothing at all tells the user. Deletion should work whenever no upload is running, the saved description should appear, and read failures should be reported.

Right now onDeleteImageClick checks imageAsk.getServerUri(). imageAsk is the item last passed to uploadUsingOkHttp, and by the existing comment it only gets a server URI in onApiCallSuccess. So if that upload fails, the check can never pass and every row is stuck until the screen is left. It probably also misbehaves before any upload, when imageAsk may not be set. What I actually care about is whether an upload is in flight, and isuploading already tracks that. So I gate removal on !isuploading. I still need to confirm that both the success and failure callbacks reset it. Otherwise the same lock-up comes back in a new form. FragmentQuestion has the same listener and gets the same change so the two screens behave alike.

Two smaller faults sit in the same file. The restore code calls setText(oldTitle) on question_ask_description, which is a copy-paste slip. It should read sclPostMcqCO.description. The empty catch around file reading hides failures, so it now calls AppUtilities.showUserMessage with "Unable to read the selected file". Tests should pin down three things: deletion is allowed after a failed upload and refused during an active one, a saved description is restored into the description field, and an unreadable file shows that message.